The per-schema copy constructors and clone() of IfcFlowTreatmentDevice (Ifc2x3, Ifc4, Ifc4x3) force every inherited attribute (GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag) through an explicit downcast to that attribute's schema-specific subtype. If an attribute's object is not that exact subtype, copying or cloning the device fails with a ClassCastException. The casts also bury simple field copies in noise. Copying and cloning should rely on the declared types alone, with no runtime downcasts, and should match the other entity classes being tidied the same way.

Right now each Instance(self) constructor reads the eight inherited attributes from the source through its getters. It casts every result to the nested schema type, for example IfcLabel.Ifc2x3 or IfcObjectPlacement.Ifc4x3, before assigning it to the field, and then calls updateInverses(). The comment in the Ifc2x3 constructor states the consequence: each cast throws ClassCastException if self holds attributes from another schema. clone() does the same thing in another form. It builds a fresh Instance and, for each non-null field, casts the field to the schema subtype, calls clone() on it, casts the result back to the general interface and passes that to the setter. Any Throwable is rethrown unwrapped through sneakyThrow.

These casts are the problem. The field is already populated through typed setters and getters. Casting it again to the schema subtype just to call clone() adds nothing when the type in hand already exposes clone(). In the constructor the cast only adds a runtime check, and that check turns a legitimate value into an exception. I want plain assignments, self.getGlobalId() straight into GlobalId and so on, and this.GlobalId.clone() called directly.

I am not replacing the casts with instanceof guards or a conversion helper. That would keep the dead weight and invent a policy for mixed-schema values that nothing currently asks for. I keep the outer cast in clone(), the one back to the general interface such as com.welvorix.ifctoolbox.ifc.IfcIdentifier, because clone() returns Object and the setters need the interface type. For these plain assignments and direct clone() calls to compile, the field and getter types have to line up, and the attribute types have to expose a public clone(). I think the .IfcXxx getters and fields already have compatible types, but I still need to check the field declarations and getter signatures in each of the three schema blocks before relying on that. If they do not line up, the field declarations have to change as well.

The edge cases are mostly about null and failure paths. Casting null never threw, so dropping the casts leaves null attributes behaving exactly as before. The null checks in clone() remain, so null fields still skip their setters and stay null in the copy. updateInverses() is still called after the direct field writes, and the try/catch with sneakyThrow still propagates exceptions from an attribute's clone. The one behavioural shift is deliberate. A value that passes the declared type but was not the schema subtype no longer fails at copy time.

The same cleanup runs across other entity interfaces, including IfcSlab, IfcFlowTerminal and IfcMobileTelecommunicationsAppliance. Those also copy PredefinedType or go through IfcRoot, IfcObject, IfcProduct or IfcElement casts to reach inherited getters. Those supertype casts on the source object are still needed there and are not what I am removing. I should sweep the rest of the entity classes for the same pattern so the code base stays consistent.

Tests should cover three things for each of the three schemas. A copy constructor should produce an instance whose eight attributes are the same objects as the source's. clone() should produce equal but distinct attribute objects, leave null attributes null in the clone, and let an exception thrown from an attribute's clone reach the caller unchanged. Inverse sets should be updated for the new instance after both the copy constructor and clone().